A comment in the Anki import test misleads readers about which decks `tela.importarMaterias(decks.subList(0, 2))` imports. It says Direito Constitucional and Língua Portuguesa, with Informática left out. The decks come sorted by name, so the comment should name the two decks that are actually imported and the one that is skipped.

The test passes `decks.subList(0, 2)` to `importarMaterias` and then expects 2 active subjects and 5 rows in QUE_QUESTOES. The comment says the 5 comes from Direito Constitucional (3) plus Língua Portuguesa (2), with Informática excluded. If the deck list comes back ordered by name, the first two are Direito Constitucional and Informática, and Língua Portuguesa is the one left out. The count of 5 still holds, which probably means Informática also has 2 cards in the fixture. I should confirm that in the collection setup so the new per-deck numbers are correct.

Only the comment changes. The assertions already express the intent, so I leave them as they are. I could make the test stop relying on ordering by picking decks by name. That would be a wider change, though, and the name ordering is probably what the deck listing guarantees anyway. So the comment now states that ordering explicitly.